The mercenary list class keeps two singletons. The second one holds the player's kept (custodied) mercenaries, but its accessor and read method are named getIns2 and read2. Those names say nothing about what the list is. Callers in the handler, the Employ screen and the jobs test read as cryptic. I want names that say the second list is the kept-mercenary list, with behaviour unchanged.

Today CondottiereList has mainInstance, filled by read(), and secondInstance, built lazily by getIns2() and filled by read2(). read2 ignores the object it is called on and always writes into secondInstance, so getIns2() has to run first or it throws NullPointerException. clean() nulls both. The handler calls getIns2().read2(in) only when option is 0. Employ uses getIns2() for the kept-pet list, for mapping a selected row to the server index, and for drawing when not in employ mode. Every one of these uses is the kept list, so a "second" name hides the meaning. I'll rename the field to keptInstance and the methods to getKeptIns and readKept, and update the doc comments to match.

I'm renaming rather than adding aliases, so that no old name lingers. That means every caller must change in the same step: CondottiereHandler, the three spots in Employ, and the MercenaryJobsTest assertions. Any other references to getIns2 or read2 across the project still need a search. Behaviour stays identical, including the one-byte count and the dependence on the singleton. The existing custody test, checking list lengths and 青鸟 at index 0, should pass unchanged with the new names.